Throwing the Apothicon sword can wipe out whatever sits in its original inventory slot, even when that slot no longer holds the sword. And when the sword comes back and its original slot is taken, the player still gets switched to that original slot instead of the slot where the sword was put. Throwing should only ever remove the sword, and the player should end up holding the returned sword.

When the azure throw starts, the code sets `sword.azureInFlight` and then unconditionally sets `sword.originalSlot` to `ItemStack.EMPTY`. If the player has moved or swapped items so that slot now holds something else, that item is destroyed. The fix is to check that the slot actually holds `ModRegistries.APOTHICON_SWORD` before clearing it. I'm not scanning the rest of the inventory here: the existing comment says `tick()` strips any other sword copies every tick while the blade is in flight, so this spot only has to avoid wrongly clearing the original slot.

On return, if the original slot is empty the sword goes back there. Otherwise it goes through `placeItemBackInInventory`, but `selected` and the `ClientboundSetCarriedItemPacket` still point at `originalSlot`, so the player ends up holding whatever occupies it. I don't get told where `placeItemBackInInventory` put the item, so afterwards I'll scan the hotbar (slots 0–8) for the first sword and select that. If the sword landed outside the hotbar, or no sword is found, the selection falls back to `originalSlot`, which matches today's behaviour. A test should cover three cases: throwing after putting another item in the original slot leaves that item intact; a return with the slot occupied selects the hotbar slot that holds the sword; and a return with the slot empty still restores and selects `originalSlot`.